The packet handler no longer builds. It still calls screens, helpers, record types and fields by names that the rest of the client has since dropped or changed. Among them are the group screen, the chat log and chat screen, the hint manager, the trade and text record types, the decoration type, `GameAssets.T`, `Walker.attributes`, `Walker.favoriteIds`, `player.coins` and `StringUtil.split`. The handler should compile against the current classes and keep doing what it does today. It must read every packet field in the same order and hand the data to the matching screen or sender, so that server traffic is still parsed correctly.

Right now `PacketHandler` dispatches on the packet id and reads fields straight off `packet.getInput()`. For each field it writes into a record object or passes the value on to a screen. Several of those targets now have different names elsewhere in the client. Screens and helpers now go through `GridMenuScreen`, `CarouselScreen`, `ItemListScreen2` and `PacketSender`. Sprite and asset state now lives in `GameAssets.panelImages`, `Walker.frames` and `Walker.offsets`. `SkillSlot`, for example, already reads `Walker.frames[...]`. Because of this the handler fails to compile, which is the whole problem. The protocol itself does not need to change.

I will fix this by moving each reference over to its current name, one for one. I will not write adapter classes that keep the old names alive. Shims like that would leave two names for the same thing, and the rest of the code has already settled on the new names. The rule I will hold to throughout is that the sequence of `read*` calls stays the same in every case. Only the left-hand sides and the call targets change. In case -19 (list type 5) and in case -12, the `ItemRecord` fields line up with the old `TradeRecord` ones by position. In -12 the old `hasAttachment` flag becomes `enabled`, and it still decides whether one more UTF string is read into `description`. If I get that condition wrong, every later byte in the stream will be misread. The same care goes into the decoration loop. `AnimatedIcon` takes `frameColumn`, `frameRow` and `frameCount` in the order the three bytes arrive, and `frameHeight` is still the image height divided by the frame count.

A few call sites are not simple renames. In packet -62 mode 1, the group request goes to `GridMenuScreen.showRequest(requestType, title, lines)`. That screen joins the title and the lines into a single message, so it has to accept the exact signature I call. Where the old code asked the hint manager for a missing mission template, or showed an item hint, these calls now go through `PacketSender`. They become `sendByteI(missionId)` and `sendFourBytes(2, attackPower, defense, (byte) iconId)`. That last one needs a byte cast on `iconId`. I should check that icon ids fit in a byte, because a larger value would be cut short silently. On the item template, the values that were `type` and `subType` are now `attackPower` and `defense`. The range test for the hint stays the same, at least 3 and below 8.

Text output gets merged into one place. System text in packet -? mode 0 goes to `CarouselScreen.addEntry(text, null)`, and the chat lines from -18 and the sender loop go to `addEntry` with their second argument unchanged. Several task and action classes also take new names: the invite accept and decline pair, the value confirm, party accept, the party list, and the error reporter passed to `GameMidlet.startRequest`. For each of these, the constructor arguments must still match what they were before.

A few loops start their index from odd constant expressions such as `471 - 186 ^ 0x11D`. What these evaluate to is unclear at a glance, and they have no bearing on the renames. I will leave them exactly as they are and not touch them while I'm in that code.

Beyond getting the build to pass, a test should feed recorded packets for -62, -19, -17, -12 and the attribute table into the handler. It should then assert that the stream is fully consumed, that the record fields hold the expected values, and that each screen or sender got the right arguments. The boolean-gated read in -12 needs to be tested both when the flag is set and when it is clear.